Saving the verse of the day for a day that already has that verse saved overwrites every row in the verse-of-day history, not just the matching one. Past days' entries are replaced with the new book, chapter, verse and content. Re-saving an existing entry should update only the row for the same book, chapter, verse and date, and report how many rows changed.

Separately, every database access opens a fresh connection to the bundled database. The class should reuse one connection until it is explicitly released, and reopen it afterwards when needed.

`insertVerseOfDay` first queries `verseofday` for a row with the same book, chapter, verse and current date. If the cursor finds one, it calls update with a null where clause and null arguments, so the new values land on every row of the table. The method's doc comment even states this. Only when nothing matches does it insert a single row. The intent is clearly "update that entry", so the fix is to give the update the same four conditions the existence check uses. The column names come from the `VerseNote` companion keys, and the bind values are the model's book, chapter, verse and date passed through `String.valueOf`. I could switch to an insert-with-conflict-replace instead. But I don't know of a unique constraint on those columns in the shipped asset, so mirroring the existence check in the update's where clause is the smaller and more predictable change. The return value stays the update's row count or the insert's row id, so callers see no change in meaning. I'll rewrite the doc comment to describe the new behaviour.

`openDatabase` currently checks for the file, copies the asset on first use, and calls `SQLiteDatabase.openDatabase` every time, returning a brand-new handle. Helpers that call it several times end up with several handles, and the table-creation method's comment says it opens four. Rather than introduce an `SQLiteOpenHelper`, which would fight the custom asset-copy logic, I'll keep a `database` field and return it while it is open. I'll make `openDatabase` synchronized so two threads can't both run the copy or both open a connection. A synchronized `close()` releases the connection. Since `openDatabase` tests `isOpen()`, a closed connection is simply reopened on the next call, so I don't need to null the field. The table-creation comment loses its "four separate handles" remark.

One risk still needs a look: any existing caller that closes the handle it got from `openDatabase` will now close the shared connection. That would break other code holding it mid-operation, even though the next `openDatabase` call reopens. I should search for such `close()` calls. Cursors closed in finally blocks are unaffected.

A test should confirm that two `openDatabase` calls return the same object. It should also save two day verses that differ in book and date, then re-save the first with new content. That re-save should return 1, and afterwards the table should still hold both rows: the first with its new content and the second untouched.